On the task group detail screen, editing a task's image, deleting its photo, or saving an execution comment does not mark the screen as having unsaved changes, so callers that react to changes probably miss these edits. Separately, when the photo viewer reports an image deletion for a photo that is not linked to any task yet, that file is left behind, and the photo reference is also lost on rotation or process recreation. All three edits should register as changes, and orphaned photos should be cleaned up.

Today the activity-result handling in TaskGroupDetailPresenter captures and attaches the image when the result is EDITED_IMAGE_FM. When the viewer was opened with DELETE_IMAGE and returns IMAGE_DELETED, it clears the task's photo link by setting the photo file id to null, updates the sync state, and stores the task. The comment-saving path sets the execution comment, marks the task updated and stores it. None of these paths set _hasChanged, even though they change persisted data, so I set it right after each one takes effect.

The delete branch only handles the case where there is a task to update. If no task is found but _photoFileId still holds a file, the file is never removed. I add an else branch that calls _fileService.deleteAndRemoveFileById(_photoFileId) there. I don't set _hasChanged in that branch, because no task record changes. That path depends on _photoFileId surviving the trip to the external viewer. Today it is not kept in saved state, and probably comes back null after the activity is recreated. So I save it under "photoFileId" in onSaveInstanceState when it is non-null, and restore it in the matching restore method. This is the same pattern already used for invokedTaskId.

A test should check that each of the three paths sets the changed flag. It should check that a delete result with no matching task but a known photo id removes the file through the file service. It should also check that the photo id survives a save and restore of the instance state.